The subscription manager and several view models and repositories use reactive types and calls under short, unclear names such as `u_2`, `tu.a_2`, `su.a_2.c`, `.v(...)`, `.w()`, `.b(...)`, `.q(...)` and `.C(...)`. Nobody can tell from the code what kind of stream or subject they hold, which thread work runs on, or what a call does. This makes the auto-delivery subscription flow hard to review and risky to change. I want these places to use the standard, readable RxJava names. Observable behavior must stay exactly the same.

In `SubscriptionManager`, `subscriptionsSubject` is typed as `tu.a_2<Resource<...>>` and seeded in the static block through `tu.a_2.v(new LoadingResource())`. `subscriptionsObservable()` returns a `u_2` built with `u_2.q(SubscriptionsFetcher.INSTANCE).C(su.a_2.c)`. The reload task reads the subject with `w()` and pushes a loading copy with `b(...)`. From how they are used, these look like a behavior subject with an initial value and a getter for the current value, plus a single built from a callable and subscribed on the IO scheduler. The behavior is fine; only the names are opaque.

I'll spell each call out as the plain RxJava equivalent. `tu.a_2` becomes `BehaviorSubject`, `v` becomes `createDefault`, `w` becomes `getValue`, `b` becomes `onNext`, `u_2` becomes `Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `su.a_2.c` becomes `Schedulers.io()`. I'm keeping fully qualified names for the subject and scheduler rather than reorganizing imports, so this stays a pure renaming with no other edits mixed in. Only the `wt.u_2` import is swapped for `io.reactivex.Single`. The same mapping has to be applied wherever else these aliases appear, or call sites will stop compiling. That covers `BundlesViewModel`, `LatestIssuesRepository` and `AdsRepository`, where `yt.a_2` becomes `CompositeDisposable`, `j`/`t` become `observeOn`, `k`/`A` become `subscribe`, `d` becomes `clear`, and `xt.a_2.a()` becomes the Android main-thread scheduler. The remaining files still need a look for any leftovers.

I'm not touching the logic itself. The reload still emits its loading copy from the background thread, as the existing comment says. A test should pin down the behavior before and after the change. `subscriptionsSubject` should start out holding a loading resource. `subscriptionsObservable()` should run the fetcher off the calling thread and deliver its list. A reload should emit a loading copy of the current value before fetching.